The OLAP transformations register the node types they handle with bare integer literals such as 1067. A reader cannot tell which AST node a number means, and a typo or renumbering would fail silently. I want every registration and type check to name the node type it means, so the code reads clearly and stays correct.

In SetEssbaseExternalMemberName, the constructor sets mTypes to a literal 1067. That tells the engine to run this pass-46 transformation on base-member nodes, but only if you already know the number. The same literal appears across the Essbase, DMR, PowerCube and Yukon transformations. Others use 1077, 1126, 1151 and so on, in both mTypes and getType() comparisons. The named constants live in OLAPNodeTypeEnum in the ast.olap package, so I import that class and use OLAPNodeTypeEnum.MDX_BASE_MEMBER. I prefer that to a local private constant per class, which would just copy the mapping and could drift.

The value must stay equal to 1067, so behaviour does not change. I should confirm that the constant resolves to that number. Nothing else in this class needs editing. The sibling classes get the same substitution. A test should check that the transformation is still dispatched for BaseMember nodes in pass 46 and not for other node types.